In the personal-care recommendation list, a brand that returns no products shows only its title. Its product row keeps whatever list it last held, which is probably stale products from an earlier binding. That row should appear empty instead, so users do not see products that belong elsewhere.

When the brand's recommended products arrive, the code marks their cart status. If the list is non-null and has entries, it feeds the row and sends the GTM impression through trackYoursProductsImpression. If the list is null or empty, it does nothing to footerViewHolder.recyclerView. Since view holders in a recycler get reused, that inner list probably still holds products bound for another brand. The comment already says such a brand gets only its title and no impression.

I'll add an else branch that calls setData on the row with a new empty ArrayList of Product, and I'll update the comment to say the list is emptied. I won't hide the row, because the comment keeps the title visible. I'll pass a fresh list rather than null, because setData may not handle null. The impression call stays only in the non-empty branch. A test should bind a holder with products, then rebind it with an empty or null list, and check that the row is empty and no impression is sent.